The address selection screen calls its list adapter through single-letter methods whose purpose is unclear. That makes the item-click and history-loading code hard to read and maintain. These calls should use the adapter's descriptively named operations, with the screen behaving exactly as it does now.

Today, when an item is clicked, the place is read from the adapter's data via `adapter.q().get(position)`. The same lookup is repeated to insert the entry at index 0 of `addressHistory`. That list is then added to `selectedAddresses`, which the comments describe as a LinkedHashSet, so the newest pick ends up first and duplicates drop out. Separately, `adapter.a(addressHistory)` loads the history into the list. Nothing about `q` or `a` tells a reader that one returns the current data and the other replaces it.

I will switch to the `BaseQuickAdapter` names, `getData()` and `setNewData()`, rather than wrapping the cryptic calls in local helpers. The same renaming is being applied in `SelectMorePop` and the collection fragments, so the codebase converges on one vocabulary. This is meant as a pure rename. The repeated lookup and the ordering logic stay as they are. A test should confirm that picking A from a history of [B, A, C] still yields selections ordered A, B, C, and that the list initially shows `addressHistory`.